The lambda that writes event retry counts takes a copy of the capture's event list before it opens the database. If the capture's list changes before the write starts, stale entries are written. The UPDATE should always use the capture's current event infos.

Right now UpdateEventsLambda increments retry on the events. It then gets the EventDatabase from owner.reporter.databaseOf() and stores owner.infos in a local `events` before the try block. Only after that does it get writableDb, compile the "UPDATE EventInfo  SET retry = ? WHERE id = ?" statement and start a transaction. The loop binds each event's retry and id from that early copy. If owner.infos is reassigned in between, and the other changes to UpdateEventsCapture probably make that possible, the loop writes the old list. I think the simplest fix is to drop the local and read owner.infos directly in the for loop inside the transaction. Keeping a separate copy only invites this drift.

Edge cases: writableDb being null still skips the write. An empty infos list still runs an empty transaction. I still need to check how UpdateEventsCapture assigns infos. A test should reassign owner.infos after the lambda is built and check that the rows written carry the new list's ids and retry values.